Several Robolectric activity tests each carry their own identical private helper that collects every piece of text from a view tree. The copies can drift apart and every new test has to paste it again. We want one shared helper that all these tests use.

Today ManualGiftCardActivityTest defines a private texts(View). It returns the text of a TextView, recurses through a ViewGroup's children in order, and yields nothing for any other view. The same body appears word for word in TransactionListActivityTest, NativeReportsActivityTest, EbtSnapActivityTest and WebActivityTest, and probably in other tests. I want a single top-level texts(view) in the com.jalrorex.ui.login package, beside OwnerSession and waitUntil, which these tests already import. That way I avoid a base class or a test rule and don't have to change how the test classes are set up. The body stays exactly as it is, so the texts are still read in layout order and the existing assertions keep meaning the same thing.

In each test I delete the private copy, import com.jalrorex.ui.login.texts, and drop the View, ViewGroup and TextView imports that only the helper used. Before deleting TextView in NativeReportsActivityTest I check that nothing else in that file uses it, and I keep its LinearLayout import. In ManualGiftCardActivityTest nothing else needs those three imports. WebActivityTest's shownTexts keeps calling texts on the dialog's decor view. The helper has to live in a source set that every one of these test modules can see, and that still needs a look because the tests sit in several modules. No new test is needed. The existing tests passing unchanged shows the behaviour is the same.